When a place suggestion without coordinates is picked on the dynamic publish screen, the location lookup ignores what was chosen. It queries a fixed address in the wrong city, so the resulting position is wrong. The lookup should resolve the chosen suggestion in its own city. Leaving the screen should also release the geocoder.

When the picked suggestion has no coordinates, the code falls through to an asynchronous geocode so that onGetGeoCodeResult can fill in the text and coordinates. That call builds the GeoCodeOption wrongly. It passes poiInfo.key as the city and the literal "省政府" as the address, so every such pick resolves to the same fixed address, searched in a "city" that is really the suggestion's name. The fix is to pass poiInfo.city as the city and poiInfo.key as the address. I am not adding a fallback for a missing city. An empty or null city is probably the case worth checking by hand, and so is a geocode that returns no result, where onGetGeoCodeResult should still leave the field sensible.

Separately, mSearch is never released. onDestroy already stops locationListener and clears its callback so that a late fix does not reach a dead screen. The geocoder should be let go in the same place, so I call mSearch.destroy() before super.onDestroy(). The same gap exists in ActionPulish2Activity, which gets the same release. A test should check that a coordinate-less suggestion geocodes using its own key and city. It should also check that leaving the screen with a geocode still pending does not deliver a result afterwards.